The wake-interface message class (name, hardware address, IPv4 address and IPv4 broadcast) is written against a set of project-local protobuf lookalike types instead of the real protobuf-lite runtime it already extends. As a result, its public parse methods, its `parser()` accessor and its byte-typed getters expose types that callers using the standard protobuf API cannot pass in or receive. It should present the ordinary protobuf-lite surface: standard byte strings, coded input streams, extension registries, parsers and parse exceptions. That lets it interoperate with the rest of the codebase and with normal protobuf tooling, with no change to wire behaviour.

Today `WakeInterface` extends the raw `GeneratedMessageLite` but declares everything else in terms of `unnamed.*` types: `ByteSlicer` for the hardware address and the `...Bytes` accessors, `CodedByteInput` and `ProtoExtensionRegistry` in the parse overloads, `ProtoParseException` in every `throws` clause, and `MessageParser` for the cached `PARSER` field. It also uses `DefaultMessageParser` to build that parser, `DynamicMethodKind` as the `dynamicMethod` argument, and `ProtoInternal.checkByteStringIsUtf8` to validate UTF-8. The names of those helper types are unclear. What matters is that they are not the types `GeneratedMessageLite` actually works with. The static helpers it delegates to, such as `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data)`, take and throw the real protobuf types. So the class only holds together if those local types line up with the real ones, and callers see a non-standard API.

The fix I want is to speak protobuf-lite directly. The replacements are `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `Parser` and `InvalidProtocolBufferException`, plus `AbstractMessageLite.checkByteStringIsUtf8`. That helper is reachable because `GeneratedMessageLite` extends `AbstractMessageLite`. For the `dynamicMethod` argument I use `MethodToInvoke`, and for the lazily created parser I use `DefaultInstanceBasedParser`. Both are nested in `GeneratedMessageLite`, so I can refer to them unqualified through inheritance, without an import.

I also want to parameterize the superclass as `GeneratedMessageLite<WakeInterface, WakeInterfaceBuilder>`. With the raw type, the generic static parse helpers return an erased type. The `return GeneratedMessageLite.parseFrom(...)` lines here carry no cast, so they rely on type inference to give back a `WakeInterface`. An alternative the neighbouring code suggests is to keep the raw type and add `(WakeInterface)` casts, which `AppInfo` does. The generic form is cleaner, though, and it lets `createBuilder()` line up with the builder type. I keep the existing casts on `newBuilder` because they do no harm.

The `dynamicMethod` body dispatches on `methodToInvoke.ordinal()`: 0 returns `(byte) 1` and 6 returns the parser, with other branches in between. Switching the parameter to the real `MethodToInvoke` only works if those ordinals match the real enum's order. I need to confirm that ordinal 0 is the memoized-initialized query and ordinal 6 is get-parser, or the double-checked parser creation will be reached from the wrong call. The `throw null` for unknown ordinals stays as it is.

Other things have to move together. `WakeInterfaceBuilder` probably needs to extend `GeneratedMessageLite.Builder<WakeInterface, WakeInterfaceBuilder>` and pass `ByteString` to `setHardwareAddress` and the `...Bytes` setters. `WakeInterfaceOrBuilder` likely declares `getHardwareAddress()` and the `...Bytes` getters, so their return types must become `ByteString` as well. The sibling messages `UnlockResult`, `AppInfo` and `TerminalSessionInfo` are being converted the same way. Any caller that builds or reads a `ByteSlicer` for these fields, or catches `ProtoParseException`, still needs a look.

A test should round-trip a message with all four fields set, including a non-empty hardware address. It should do this through `toByteArray` and the `byte[]`, `ByteString`, `ByteBuffer` and `InputStream` overloads of `parseFrom`, plus `parseDelimitedFrom`. It should check that the default instance reports `ByteString.EMPTY` for the hardware address and empty strings elsewhere. It should check that `parser()` returns the same `Parser` on repeated calls, and that the `...Bytes` setters reject invalid UTF-8 while accepting valid input.